The welcome screen test borrows a GPS-status shadow from the LiveView plugin test, and it starts the app's services through a helper that only hand-feeds the GPS service its start command. I want this test to run on its own, with the app's services started by the shared host.

Today WelcomeScreenTest is annotated with @Config(shadows = GpsStatusAllowed.class). That shadow is nested inside CyvorioPluginServiceTest, and it lets addGpsStatusListener succeed, which Robolectric refuses from API 30. So a welcome screen test depends on another test class. Its start() helper launches the app and then calls AppHost.deliverStartCommands(). That helper drains the started-service intents and calls onStartCommand only for GpsLoggingService. BleService and any other started service are skipped without notice.

The shadow and deliverStartCommands are being retired across every journey test together. This file has to move with them, or it will no longer compile. I am dropping the @Config annotation and both imports, and switching start() to AppHost.startServices(). I still need to check that startServices really gives each started service, GPS included, its onStartCommand. I also need to check that nothing the welcome screen reaches still calls addGpsStatusListener once the shadow is gone. The existing tests should keep passing unchanged: skip, and Facebook sign-in against StubServer.